The audio-process job test drives the channel screen's bottom button, the config screen's bottom button and the manage screen's record button through the screen helper's `click`. That skips the way a person actually operates these controls. As a result the test can pass or fail for reasons that have nothing to do with what a user sees. These steps should press the controls the way a finger does, so the custom-voice flow is checked as users meet it: pick a channel, record, configure, and get "Configuration success".

Today the test picks a channel row with `performClick`, then calls `screens.click` on "tv_audio_channel_bottom" to open CustomAudioConfigActivity. It calls `screens.click` twice on "tv_audio_manage_record": first to start a recording and wait for "Custom voice duration: 3", then to stop it and wait for "Start record voice" and one row in "rv_audio_manage". It calls `screens.click` on "tv_audio_config_bottom" and waits for the dialog with the channel name and "Configuration success". The helper has a sibling, `screens.touch`, and the other app tests already choose between the two per view. So the question is which one each of these controls needs, not how to add a new mechanism.

My reading is that `click` probably goes through the view's click path directly, while `touch` probably sends a press and release like a real finger. That needs confirming in the helper. Controls that act on the touch itself, or that only react once a real press has gone through, would behave differently under the two. A record button is the likeliest case, since recording controls often watch touch state. The bottom action buttons are the same kind of control on neighbouring screens, so I treat them the same way rather than mixing methods within one flow.

I am not switching every call. The row selections stay on `performClick`, and the "Management voice" entries are still reached through `AppScreens.withText(...).performClick()`. The choice follows how each view takes its input. It is not a blanket rule, and the other tests reflect that. Some of their calls move from `click` to `touch` (close buttons, scan-result buttons, tab and settings rows, "btn_menu"). Others move the other way: "more_imageview" and "certain_tv" go from `touch` to `click`. I also keep the `shadowOf(Looper.getMainLooper()).idle()` after the first row click as it is. In later flows the button call comes right after the row click without an idle, and a real touch probably still needs a settled layout to hit the view.

Edge cases to watch. If `touch` dispatches at the view's location, it needs the view laid out and visible on the current activity. The second and third channel passes reassign `screens.current` to `channels` after finishing the config screen, so that has to point at the live activity when the bottom button is pressed. The record button is pressed twice, and each press must register on its own, not as one long press, or the duration wait never completes.

The test should still pin the same outcomes. One `ChannelAudioParam` is passed to the config activity for "Warehouse 2". The recording shows its seconds and leaves exactly one entry. Configuring "Warehouse 2" and then "Warehouse 3" each ends with a showing dialog that lists the channel and "Configuration success". The final pass for "Warehouse 2" again reaches CustomAudioManageActivity. The waits and their timeouts stay as they are; only the way the controls are pressed changes.